The bookmark data layer has a method called `rename` that does not rename anything. It inserts a new bookmark under a parent folder path. Callers go through a wrapper and comments to learn what it does. The name and parameter should say what the method actually does.

Today `rename(bookmark, newPath)` converts the bookmark to an entity outside the try, so a conversion failure reaches the caller. It then inserts a copy with id 0 to get a new id. Next it writes the row again with `newPath + newId + "/"` as its path and returns the stored row read back by id. So the second argument is a parent folder path, not a name. The wrong name forced a separate extension `BookmarkDao.add` that simply forwards to `rename`. It also forced comments explaining that the members are "named apart from what they do".

I'm renaming the operation to `add(bookmark, parentPath)` across the interface, every implementation and the repository wrapper, rather than adding yet another alias. That lets the forwarding extension go away; otherwise the real member would shadow it. The body keeps its behaviour, and the comments now speak of a parent path. Callers that used `rename` or the old extension still need a look. A test should check that parent path "/a/" with new id 7 gives path "/a/7/". It should also check that the returned bookmark carries the new id.